NetConfigHelpViewModel decides whether a category, program list or detail URL is usable through an unclearly named helper, w_2. Two of its methods, o and n, are used for what reads as the same question: is this string empty? Nobody reading the code can tell whether they differ. It also pulls CommonUtils from a package that sibling view models no longer share. This view model should use the project's common, plainly named empty-string check and the shared CommonUtils location, like the other view models. Its null-posting behaviour on bad URLs should stay as it is.

Today NetConfigHelpViewModel guards each step of building a request URL with calls on w_2. The category lookup for the fixed "wodeinfo" code, the built sub-category URL, the program list URL and the formatted programs URL all go through w_2.o. The detail URL from programList.getDetailUrl() and its rebuilt form go through w_2.n. When a check fails, the method posts null to the matching LiveData (category list, program data or graphic data) and returns. The one exception is the final detail-URL check, which just returns. CommonUtils, which supplies buildUrlWithParam and appendUserId, comes from app.main.core.util.

What the two w_2 methods do is unclear from their names. Having two of them raises the question of whether the detail-URL path treats blank or whitespace-only text differently from the others. The sibling view models (HelpViewModel, PlanTableViewModel, HomePelnoFenViewModel) are being moved to StringUtils.isEmpty from base.common.util and to CommonUtils under app.util.common. This file should follow so the project has one empty-string check and one CommonUtils. I'll use StringUtils.isEmpty for every guard, including the two that used w_2.n. I'm not keeping a separate variant for those, because a second method with an unclear difference is exactly the confusion this cleanup removes. I still need to look at w_2.n to confirm it was a plain emptiness test. If it also rejected blanks, the detail path would now let a whitespace-only URL through, and I'd want to know that first.

The edge cases are null and empty strings. getSubCategoryUrl, getProgramListUrl and getDetailUrl can all return null, and appendUserId or buildUrlWithParam may return null or "" on bad input. StringUtils.isEmpty has to treat both as empty, or these guards stop protecting the network calls. I'll check its definition. I also need to confirm that app.util.common.CommonUtils offers buildUrlWithParam and appendUserId with the same signatures and results, since every URL here is built through them. The MutableLiveData import ordering changes harmlessly. Other files in the set that still import w_2 or the old CommonUtils packages need the same treatment.

Tests should pin down that each loader posts null when the category is null, when the relevant URL is null, and when it is "". The valid-URL path should still reach the repository with the same built URL as before, usertoken appended. For the detail path, a case with a whitespace-only URL would settle whether the switch from w_2.n changed anything.